FolderDetailDialog still calls names that no longer match the rest of the code. Its menu-click override is `onMenuItemClick`, while the menu listener interface expects `onItemClick`. Its `onStart` fetches the dialog through an unclear `Z()` call. The dialog needs to line up with the current API so it compiles and its menu actions keep working.

FolderDetailDialog overrides `onMenuItemClick(int actionType)` and compares the id against StringIds such as `play`. The menu adapter's listener interface declares `onItemClick(int titleResId)`. The adapter reports the row's title resource id on a tap. Because the names differ, the `@Override` no longer matches, and taps would probably never reach this dialog's handler. In `onStart`, the dialog is obtained via `Z()`, an unclear accessor. I'll rename the override to `onItemClick` and keep its body. I'll replace `Z()` with the standard `getDialog()`.

The sibling dialogs make the same switch to `getDialog()`: FolderMoreDialog, TrackOperationDialog and GenreActionDialog. Any other spot in this class that still uses the old names needs a look. A test should tap a menu row with the `play` id and check that `onItemClick` receives it. It should also check that `onStart` gives the window the transparent background.